The sub-guide row composable is hard to read and maintain. Its layout alignment, font size, font weight and text colours go through helpers with unclear names and imports, so nobody can tell what the row looks like without chasing them down. Its parameter names also don't say clearly what each one holds. The row should state its styling directly with the standard Compose and theme APIs and use descriptive parameter names. Its tap behaviour must stay the same: each tap reports this row's id to the selection callback.

Right now the row pads itself with appDimensions.padding and forwards subGuideIndex to invokeSubGuideSelect when tapped. It renders two Text elements, one for name and one for guideAction. Their alignment, arrangement, sizes, weight and colours come from calls like c_2.a.a(), b_2.a.e(), w_2.e(16), B_2.c.a(), v0_2.b.a() and i0_2.a.a(i0_2.b).l(). What these resolve to is unclear from the names. That is the whole problem: the styling intent is hidden, and the odd imports tie the file to helpers that other code probably doesn't use.

I'll state the intent directly. The row uses Alignment.CenterVertically and Arrangement.SpaceBetween, so the name sits on the left and the action on the right. The name gets 16.sp, FontWeight.Bold and Color.Black. The action gets 14.sp in MaterialTheme.colors.secondary, which matches the Material 2 theme that Text already comes from here. The sizes 16 and 14 carry over unchanged. The other helper values are my best reading of what the row is meant to look like, so I'll check the result visually. Padding moves to appDimensions.paddingMedium, which probably exists on the LocalDensity dimensions object alongside paddingSmall and paddingLarge. That needs a look.

I'm renaming the parameters to guideId, guideName and guideActionState so the callback comment and call sites read clearly. Positional callers keep working. Any caller that passes these arguments by name has to be updated, so I'll search for call sites. The selection contract stays fixed: a tap passes only the id and never the strings. A UI test should pin that down by clicking the row and asserting that selectSubGuide receives guideId. It should also assert that both texts appear.